The tour approval screen cannot handle plans whose beat is not one of the field manager's assigned beats. The server records such a plan with beat id 0, but the beat dropdown lists only the FM's own beats, so the stored beat is not pre-selected. Approving a plan with no "name || id" beat cannot work either. Approvers need an "Others" choice that round-trips to beat id 0. Separately, each request this screen sends should release its Volley queue once a reply or error arrives, so finished queues do not pile up.

Today the beat spinner is filled by splitting the string from databaseHelper.getBeatFm(fmc) on "#", so every entry is "name || id". When a plan is loaded, I build "load_beat_name || load_beat_id" and look it up with getIndex. When the approval is uploaded, I split the selected item on " || " and send beats[1]. A plan with beat id 0 has no matching entry. An entry without the separator would make beats[1] throw ArrayIndexOutOfBoundsException.

I'll add a literal "Others" entry by appending "Others#" to the beat string before it is split. The existing parsing then treats it like any other entry and I don't need a second adapter path. This only works if getBeatFm's result already ends with "#" or is empty. If it doesn't, "Others" would merge into the last beat name, so I need to check that method before relying on plain concatenation. On load, I map beat id "0" to the string "Others" so getIndex finds it. On upload, I check beats[0] against "Others" before touching beats[1] and send "0" in that case. The check has to come first, because splitting "Others" gives a single element. I compare case-insensitively to be tolerant, and the id check on load uses equals("0") on the string.

The other concern is the request queues. Each onResponse and onErrorResponse here, for both the plan fetch and the approval upload, should stop its requestQueue as its first action. The queue is probably created per request, and its dispatcher threads otherwise keep running after the single request finishes. Stopping it first also covers the paths that only show a toast or re-show btn_upload. The same treatment belongs in the sibling tour screens, which also need their "#" records split with a -1 limit so an empty trailing JW FM isn't dropped. This screen's plan parsing still needs a look for the same issue.

A test should pin down three things. A plan uploaded with beat id 0 loads here with "Others" selected. Approving with "Others" sends beat_val "0" instead of crashing. A normal "name || id" beat still sends its id. It is also worth covering an IW plan with an empty JW FM, since the server test helper can now upload one.